The red packet selection screen no longer builds. Shared pieces it relies on have been renamed across the app: the dp-to-pixel helper, the title bar's back control, the red packet API calls, and the red packet adapter's listener setter and list accessor. This screen still uses the old names. Sibling screens such as bidding, bills and the join-success page are being moved over at the same time. Bring this screen in line so the project compiles again. Behaviour must stay exactly as it is now: same requests and request codes, same selection handling, same 14dp info icon, and back still closes the screen.

This activity is Ui2_SelectRedPackageActivity. On open it wires the title bar back control to SelectRedPackageCloseListener. It fetches the total reward under REQUEST_TOTAL_REWARD and the packet list under REQUEST_PACKET_LIST with scene "50". When packets are selected it asks for the deductible amount under REQUEST_DEDUCTIBLE, passing the amount, the selected ids, the selected JSON and selectIndex as a string. It sizes the info drawable in the tips text to 14dp square, and it walks the adapter's packet list to clear selections, total the selected reward amounts, and build the id string and JSON array. Every one of these touches a shared API whose name has changed elsewhere, so the class cannot compile until it uses the new names.

The cause is a naming cleanup across shared code. Title_View now exposes backIcon. The dp conversion is DensityUtil.dipToPx, no longer DateUtils.dip2px. The red packet API calls are loadInvestDetail, submitInvest and submitInvestWithRewards. The adapter offers setSelectionListener and getPackets. Sibling activities make the same moves. The join-success and bill screens switch to backIcon and DensityUtil, and bidding switches its requester calls to submitInvest and submitInvestWithRedReward. The new API names do not obviously match what each call fetches here, which is total reward, list, and deductible. I will map them one-to-one in the same order and keep every argument and request code as it is, so the callbacks keyed on REQUEST_* keep routing the same way. I still need to confirm in the API class that each new method takes the same parameter list and issues the same request as the one it replaces.

I am choosing a plain rename over wrappers or deprecated aliases under the old names. The other screens are being migrated directly, and keeping two names for the same helper would only invite drift. Swapping DensityUtil in for DateUtils in the imports only works if the dip conversion is the class's sole DateUtils use. That seems likely, but I will check the whole file before removing the import. BillActivity and BiddingActivity keep DateUtils for date formatting, so that class itself stays.

For the adapter, setItemActionListener becomes setSelectionListener, and the activity still passes itself. The ItemActionListener import stays. I should check that the setter still accepts that interface, and that the callback method this class overrides still matches. Otherwise selection clicks would compile but never arrive, or fail to compile. getRedPackets becomes getPackets everywhere. I have to catch every site: the two clear-selection paths in the deductible callback, the reward total loop, the single-index reset in the failure path, getSelectedIds and getSelectedJson. Missing one simply fails the build, which is easy to spot.

Edge cases are unchanged by this work, and I want them to stay that way. An index of -1 still clears every selected packet and empties selectedIds. A valid index still deselects just that packet. An empty selection still skips the deductible request and shows the "0" amount string. The info icon bounds stay at 14.0F dp on both sides. I will not touch the parsing or the list-mutation logic here, because this is a rename and not a behaviour change.

Testing should pin down that the module compiles with no references to the old names left. On the screen, back closes it, the total reward and list load, and tapping packets produces the deductible request with the same ids and JSON as before. The over-amount reply should still clear all selections, and a single rejected packet should become unselected. The tips icon should still render at 14dp.